When a league fixture finishes, the saved result for each side records the raw total score and the number of darts thrown in the slots where the league statistics should hold the three-dart average and the checkout percentage. As a result, league standings and player pages show misleading numbers, and they do not match what knockout matches now record. League results, for both single-player and team fixtures, should store each side's three-dart average, highest checkout and checkout percentage, alongside the existing leg and 100/140/180 counts. League and knockout statistics should then be directly comparable.

In LeagueResultContinue, both branches write one row per side: the player branch through insertLeaguePlayerData and the team branch through insertLeagueTeamData. Each call passes legs won, legs lost, legs started, and the 100, 140 and 180 counts. It then passes getTotalScore(), getHighestCheckout() and getDartsThrown(). The knockout continue callback has already moved to a different set of per-side figures: getThreeDartAverage(), getHighestCheckout() and getCheckoutPercentage(), read through the same get100Count/get140Count/get180Count names that the league code already uses. The league path is now the odd one out. It stores a raw total and a raw dart count, while the average and checkout rate that the league tables probably want to show are things the stats object can already derive.

I could keep passing the raw total and darts and have the database layer compute the average. That fixes only half the problem, though. A checkout percentage needs checkout attempts and hits, and neither is passed here. It is simpler and more consistent to pass the values the stats object computes, in the same order the knockout path uses. The change is the same in all four calls: the total-score argument becomes the three-dart average, and the darts-thrown argument becomes the checkout percentage. The highest checkout stays where it is. The Player cast on getPlayers().get(0) in the player branch stays as it is, and so does the reliance on one-player teams.

I still need to check the signatures of insertLeaguePlayerData and insertLeagueTeamData, and the league table columns behind them. They probably have to accept these figures, and the average and percentage are probably not whole numbers, so an int parameter or column would truncate them. The readers of those columns, such as standings and player statistics screens, also need a look. They may currently divide total by darts themselves, and that would now double-compute. I should confirm how getThreeDartAverage and getCheckoutPercentage behave when a side threw no darts or had no checkout attempts, so that nothing stored becomes NaN or fails with a divide-by-zero.

A test should play or build a league result with known visits for both sides, run the continue callback, and read back the stored rows for both the player and the team branch. It should assert that the average, highest checkout and checkout percentage match what the stats object reports for each side. It should also check that stats1 and stats2 are not swapped, and cover a side with zero checkout attempts.